Token refresh in OAuthHelper fails in ways that crash or hang instead of reporting a clean error. A refresh response that cannot be parsed as JSON is silently ignored, even when no token came back. An invalid-grant response with no error message causes a null-pointer crash. Callers that wait for another thread's refresh can crash when the refresh marker has already been cleared. The tracking of in-flight refreshes is also shared across threads without coordination, and the response reader can stay open after a read error. Refresh failures should surface as the proper network or account errors.

Right now the response body is read line by line and the BufferedReader is closed only after the loop finishes normally. If readLine throws, the reader and the underlying entity stream stay open. The surrounding catch handles the exception, but nothing closes the stream. I will wrap the read loop in try/finally so the reader is closed on both paths. The JSON parse stays after the read.

In the refresh path, a JSONException is swallowed with an empty statement. If the server returned garbage and tokenResult is empty, the method carries on as if it had succeeded. I will throw NetworkErrorException in that case, which matches the existing fallback at the end of the branch chain. If tokenResult has content but a later field fails to parse, the behaviour stays tolerant as before. The INVALID_OAUTH_GRANT branch calls serverResponse.getErrorMessage().getDetailMessage() without a null check, while the ACCOUNT_ERROR branch already guards it. I will add the same guard and fall back to the ValnoRoAccountException constructor that takes only a ResultCode. I probably need to confirm that this constructor exists and marks the account the same way the detailed one does with its true flag.

lastRefreshTokenRequests is written in the finally block, written again from the timer thread when it resets the entry to null, and read in the waiting loop on caller threads. It is probably a plain HashMap, so concurrent puts and gets can corrupt it or return stale values. Rather than changing its declared type, which I'd have to check elsewhere, I will synchronize each access on the map itself. That keeps the change local. The loop also unboxes the Boolean directly, so a null entry throws an NPE. A null entry appears once the timer clears the marker, or if no refresh was ever recorded for that account. I will treat null as "no refresh pending" and stop waiting.

Tests should pin down four things. A read that throws still closes the reader. A response with no token and invalid JSON raises NetworkErrorException. INVALID_OAUTH_GRANT with a null error message raises ValnoRoAccountException rather than an NPE. A waiter whose account entry is null or absent exits the loop instead of crashing.